On the order list screen, the "Orders" title in the title bar can run under the search action on its right, so the two overlap. The title should stay clear of the right-hand actions, and a test should catch it if it overlaps again.

The OrderDXTest scenario listTabsSearchAndDetail already opens the list at /order/list?tab=pending. Of the TitleBar, it checks only that its height equals its top padding plus the title's height. Nothing checks the title's horizontal extent. Under Robolectric's default legacy graphics, text measurement is probably not realistic, so a title that overlaps rightContainer on a device could still look fine in the test. I want to run this test in native graphics mode, so the text is measured as it would be drawn. Then I can require titleView.getRight() to be at most rightContainer.getLeft().

The real fix for the overlap probably belongs in the TitleBar layout or its constraints, and that still needs a look. Equality is allowed in the comparison because the edges touching is fine. I am not switching the whole class to native mode, because the other tests do not need realistic text metrics. The existing height assertion must still hold in native mode, so I will keep it next to the new one.